The paged "yuanshi" list in the research-institute section gets stuck or shows wrong data. If the fragment is paused or hidden when a page arrives, the load-more spinner keeps spinning. If a refresh and a load-more overlap, the wrong page can clear the list or bump the counter. Each response should be applied to the page it asked for, and the footer should always settle.

Right now the success callback reads the shared `page` field. If another request or a refresh changes `page` before this response comes back, the callback checks the wrong value to decide whether to clear the list and then increments from the wrong base. My fix is to copy the page number into a final local when the request is built. The callback then uses that local both for the page-1 clear and to set `page` to one past the request. I prefer that over guarding with flags, because it ties each response to its own request without new state. Clearing the adapter's data without notifying leaves the RecyclerView out of step until `addData` runs, so I add a `notifyDataSetChanged` right after the clear.

The branch that drops a response while the fragment is paused or hidden currently does nothing, so the load-more footer never finishes. It should still call `finishLoadMore` while leaving the list and page untouched. The sibling fragments have the same pattern and need the same treatment. A test should check that a late page-1 response clears the list even after `page` has moved on, that `page` becomes one more than the requested page, and that a response dropped while hidden still ends load-more.